OrderPagerAdapter extends an unclear support-library class, y_2, and overrides a method named a(int), so the order pager does not work against the real support library. It should extend the standard fragment pager adapter so the pager can fetch each fragment page by index.

Today OrderPagerAdapter imports android.support.v4.app.y_2, extends it, and overrides a(int) to return fragments.get(arg0). The name y_2 is unclear and probably does not match anything in the support library. If that is so, the class does not build there, and the ViewPager framework never calls a(int) as its page lookup. The intent is plain from the class comment and the body: serve one fragment per index. So the adapter should extend FragmentPagerAdapter, and the lookup should become its getItem(int) override, keeping the same body. I keep the constructor and the fragments list as they are. I would not hand-roll a PagerAdapter, because FragmentPagerAdapter already handles fragment attach and detach.

The hunks do not show getCount, so I still need to check that it is declared as a getCount() override returning fragments.size(). Other spots that probably need a look are any similarly renamed overrides in this class and any callers that call a(int) directly. Indices at or past the list size still throw from get, as the existing comment warns. A test should build the adapter with a few fragments and assert that getItem returns the matching fragment for each index and that the count equals the list size.